The 导医台 symptom-guide test stops once the suggested department list shows a single entry. It never checks the last step a patient takes, which is choosing 示例医院 from that suggestion and seeing the hospital's clinics for the department. A regression there would go unnoticed. The test should carry on through that step and confirm that the hospital's clinics for the suggested department load.

The test now walks from a symptom, through a ticked detail, to the departments screen. It waits for the department ListView inside R.id.lv to fill and asserts that it holds exactly one item. Then it stops the stub server. What the hospital choice opens, the clinics of that department at that hospital, goes untested. I'll extend the flow by taking the single suggested item from the adapter as a SymptomDeptRes. I'll then build HospitalGuideDeptsActivity with an Intent carrying its yyid, stdDeptId and deptName as arg0, arg1 and arg2. I believe that is how the hospital choice passes them, but I still need to check the real launch code so the extras match.

I could drive the real click on the hospital entry instead. Building the activity directly with the same extras is simpler and follows how this test already builds screens. The clinic screen probably wraps its ListView inside R.id.lv the same way the depts screen does, so I'll reach it through getChildAt(0). The stub server has to answer that hospital's clinic request. The test should pin that exactly 2 clinics appear, using Area19TestUtil.waitFor because loading is async. The class doc comment needs updating, along with imports for SymptomDeptRes and HospitalGuideDeptsActivity. server.stop() stays last.